Many paged list screens carry the same copied block in their load-error handler. It rolls back the page counter and ends the refresh or load-more animation. Any fix to that logic has to be made in every screen. The behaviour should live in one place and stay exactly as it is today.

Right now getError in GoodStaffSearchRetActivity, and in the same way in SentContractsActivity, MyFansActivity, the Msg* screens and others, runs the same check. If currPage is above 1 and the SmartRefreshLayout state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). These copies can drift apart. I'll move this into a static helper on ToolUtils, which most of these screens already import. It takes the layout and the current page and returns the corrected page. Returning the value, instead of trying to change the caller's field, keeps it a plain function, so each screen just assigns the result back to currPage.

The condition needs to be kept exactly as it is. A failed first-page load, or a failed pull-to-refresh, keeps its page number and finishes the refresh. Only a failed load-more past page 1 rolls back. Once the RefreshState import is no longer used in a screen, it can be dropped. A test should check both branches, and also the case where currPage is 1 while the state is Loading.